Our Timber calls pass log priority as bare integers, such as 6 for errors and 5 for warnings. Readers have to guess what the number means, and one file even needs a comment to explain it. Logging calls across the app should state their severity in a readable form, with no change to what gets logged.

In CustomerInfoConsumer, the error branch casts the value to Throwable, checks that medicineApprovalRequestActivity is not null, and calls Timber.tag("AlvizoActivity").log(6, error). The 6 is Android's error priority, but nothing in the code says so. The same literal appears across many consumers, callbacks and view models. RefundErrorLogger carries a comment, "6 is the error priority", just to make the call readable. I will use the named constants from android.util.Log instead. Log.ERROR has the value 6 and Log.WARN has the value 5, so the priority Timber receives stays the same.

I could switch to Timber.e(), but that changes which method is called. Swapping the constant keeps each call the same apart from the argument. Each file needs an import of android.util.Log. I also need to keep the 5 in the refund topic selection path as WARN and not turn it into ERROR. No new test is needed beyond checking that the priorities are unchanged.